When a favourite slot is edited, the pending favourite's details are stored under call-style field names (a remote number, a local name, a remote name) that say nothing about what a favourite holds. This makes the click handler hard to follow and easy to break. The names should describe the slot's address, its type label and its display name, with no change in behaviour.

Today the item-click handler copies the first TextView's text into `pendingInfo.remoteNumber` and the second's, the type text, into `pendingInfo.localName`. It then walks the photo's parent and sets TextView child 1 to `localName` and child 2 to `remoteName`. `remoteName` is never assigned here; it keeps its old value and is only redisplayed. Those names were borrowed from call records. For a favourite they mean an address, the type label and the display name. I will rename the fields to `uri`, `name` and `path`, and update the comment to say that `path` is the display name.

I am renaming in place rather than wrapping the fields in accessors or adding a separate favourites type. The fields are already accessed directly, and a rename keeps behaviour identical. The class that declares these fields must change too. Its other readers and writers still need a look so the build stays consistent. A test should pin down that clicking an item puts the type text in child 1 and keeps the previous display name in child 2.